When the Samsung phone service bind fails, the UICC check leaves a dangling service connection. Also, an error callback that starts a new check can have its request wiped by the old check's cleanup. A failed bind should leave nothing bound, and a follow-up check started from a callback should work.

Today the listener's run(errorNo) loops over mListener and invokes each callback. Only after that does it clear mListener, cancel the mTimer callbacks and null mInstance. A listener that reacts to the error by starting a new check probably reaches the same mInstance, adds itself to mListener, and then loses that registration straight away to the clear and reset. To fix this I copy mListener into a local list, do all the teardown first, and then notify from the copy. I prefer that to iterating over a copy while keeping the old order, because the order is the real problem: nothing a listener does should be undone by cleanup that happens after it runs.

Separately, when secBind is false we call mCallback.run(9999) but never release mSecPhoneServiceConnection. I unbind it first. That call can throw if nothing was actually registered, so I wrap it and only log. The sibling implementation in the other class needs the same unbind on its !result path. A test should check two things: a failed bind is followed by an unbind and still reports 9999, and a listener that starts a new check from inside the error callback keeps its registration.